When a sub-category row in the sticker list is recycled before its thumbnail finishes loading, the earlier item's late thumbnail can still land on the row and overwrite the correct one. A row should always show only the thumbnail of the category it is currently bound to.

Right now onBindViewHolder in SubCategoryAdapter starts a Glide load into a fresh anonymous CustomTarget on every bind and never keeps a reference to it. When the holder is rebound before the first load completes, nothing cancels it. Both loads stay live, so whichever finishes last wins, and a slow image for the old category can replace the new one. onLoadCleared is also empty, so a cleared load leaves its old drawable in place.

I'll keep the target on the SubCategoryHolder itself and clear it through Glide at the top of each bind, then store the new target. Clearing by target is better than clearing by view, because these targets are custom and Glide doesn't track them by view. In onLoadCleared I'll reset subCategoryThumbnail's background to the placeholder, so a cleared row doesn't keep stale art. The first bind has no earlier target; that case probably needs a check that clearing null does nothing. CategoryAdapter has the same problem with two loads per row and should get the same treatment. A test should bind a row to an item served by a deliberately slow server, rebind it at once to another item, then release the server and check that the row still shows the second item's picture.